Each game overrides scoreMove with its own parameter names, some of them misleading. In this layout they are wasteCards, foundationCards, foundationRuns and foundationTakingFinished, and the last names nothing. Overrides should use the same, accurate names so scoring code reads consistently and the undo flag is recognisable.

In this game, scoreMove takes its arguments as wasteCards, foundationCards, foundationRuns and foundationTakingFinished. Its body only tests foundationRuns[0] against 8 and 20, so a card landing on piles 8 to 19 scores 50. That array is really the destination pile indexes, not foundation runs. The boolean is the undo flag. Other games use names like shiftDown, reverting, fromStock or regular for that same flag, so readers are misled about what each override receives. The fix is to rename the parameters to cards, from, to and undo everywhere. I am not changing any scoring, so the test to 8 and below 20 stays as it is.

While I'm here, the (int) cast on xGroupMargin is probably redundant, since the expression looks like int arithmetic, and I can drop it. That needs checking on getWidth and spacing so the result is unchanged. A test should pin down that a move onto piles 8 and 19 returns 50 and a move onto 7 or 20 returns 0.